The cache config's "keep alive" option is misleadingly named. It actually means "request the network even when the cache is still valid," and readers mistake it for HTTP connection keep-alive. It should carry a name that says it always refreshes, so callers set it correctly.

In CacheConfig, the boolean `keepAlive` is documented as "缓存有效时仍然请求网络", which means it still hits the network while the cache is valid. FetchTask reads it in one check: when the cache is not expired and `isKeepAlive()` is false, it returns early. Otherwise it goes on to the network. The name suggests connection reuse, which has nothing to do with this behaviour. I want `alwaysRefresh` instead, with `isAlwaysRefresh`/`setAlwaysRefresh`. The field keeps its default and its semantics. Only the name changes.

This is a straight rename, not a deprecated alias. Every caller is in the project: FetchTask, the managers, both PagedLoaders, AdRepository, HomeFragment, SearchUserApi and the test helper. The compiler will flag any call site I miss. Values like `isBack` in UserManager keep their meaning unchanged. Some callers set the flag with caching disabled, and that is not altered here. The existing CachingHttpClientTest fetch helper only needs the new setter. Its assertions should still pass, which pins down that behaviour is unchanged.